The observer class imports `LifecycleEventObserver` under the local alias `LifecycleEventCallback` and declares that it implements the alias. The class's real supertype is therefore hidden. Readers and search tools should see that it implements `LifecycleEventObserver` under the library's own name.

`LifecycleJobObserver` implements the AndroidX lifecycle observer interface, but only through an `import ... as LifecycleEventCallback` alias. Nothing in the class needs the alias. It only makes readers look up what `LifecycleEventCallback` is, and a search for `LifecycleEventObserver` implementations misses this class. The behaviour is already right: `onStateChanged(owner, event)` compares the event against `startEvent` and acts on it. The only issue is clarity.

I plan to drop the alias and import `LifecycleEventObserver` directly, then name it in the supertype list. I prefer that to keeping the alias and adding a comment, because the alias buys nothing. The `override fun onStateChanged` signature stays the same, so the compiled type does not change. Only this file changes, so I still need to check whether anything else in the project refers to the `LifecycleEventCallback` name. A test needs nothing new beyond compiling and the existing lifecycle behaviour.